Several dialogs and fragments read typed Parcelable arrays out of their argument or saved-state Bundles with the same two-line pattern: fetch a raw Parcelable array, null-check it, then copy it into the concrete array type. The duplicated boilerplate should live in one shared place, with identical null handling everywhere, so every screen reads these arrays the same way.

Today DialogBasicList's onCreate calls getParcelableArray("elements") on the arguments, and if the result is non-null it uses Arrays.copyOf with ListItem[].class to get a typed array. A plain cast would fail at runtime because the Bundle hands back a Parcelable[]. The same pattern appears in ChooseElementDialog, ChooseIconElementDialog, DialogMultiSelect (for both arguments and savedInstanceState), the two product list dialogs, and DocumentCompletionHeaderListToImport. Each copy repeats the null check and the copyOf call, so a fix to one could drift from the others.

I'll put a generic parcelableArray(Bundle, key, Class<T[]>) helper in UiHelpers that returns null when the key is missing and otherwise returns the typed copy, then use it at every call site. Passing the array class keeps the call sites typed without unchecked casts. This also gives one place to adapt later if the Bundle API for typed parcelables changes. DialogBasicList then no longer needs its Parcelable and Arrays imports. A test should check that a missing key gives null, that a present array comes back with the requested component type and the same contents, and that an empty array comes back empty.